Several things on the enchant page go wrong. After an enchant is applied, the page still shows the old state of the slot until you leave and come back. The description in sub-menu 2 stops scrolling too early, so its last lines can't be reached. In sub-menu 7, moving the cursor down a long list doesn't scroll it, and the selection goes off screen. Each view should follow what the player just did.

When the enchant succeeds, the code applies the equip bonus through applyEquipBonus and then shows the success message (hintStrings[102] plus the name). It then resets scrollPos and scrollTimer, but nothing rebuilds the page's data, so the screen behind the message is stale. I'll call updateView(2, this.selectedSlot) just before the message, so the refreshed slot is already drawn under the dialog. I still need to check that updateView with those arguments rebuilds what that view shows. For the sub-menu 2 description, the scroll range comes from visibleLines = 134 / lineHeight, which with lineHeight 16 is 8 lines. The rendered text area is probably taller than that, so the range runs out before the last lines. Using 240 gives 15 visible lines, and 20 wrapped lines give 20 − 15 + 1 = 6 positions. I'll update the comment to match, and I'll check 240 against the height the render really uses.

In sub-menu 7 the cursor moves over player.menuIndex entries, but scrollOffset is never touched, so the list doesn't follow it. Once cursorIndex is past 2, I'll set scrollOffset to cursorIndex − 3 (cast to short). A test should pin that moving to index 3 gives offset 0 and index 5 gives offset 2. It should also check that the sub-menu 2 offset can reach descLines.length − 15, and that the page shows the new enchant right after success.